Across the fragments, shared helpers are imported under aliases that differ from file to file. NavigationHelper is "Navigator" almost everywhere, and ObservableFlag is "ObservableBoolean" in one file, "Flag" or "BooleanFlag" in others. Readers have to decode these local names, and searching for uses of a helper misses them. Each of these imports should use the helper's real name, so every file refers to it the same way.

In MessagesFragment, o.ObservableFlag is imported as ObservableBoolean. That name suggests the androidx databinding class, which this is not. NavigationHelper is imported as Navigator. Both aliases only rename. The emptyState field and the navigate call in onMessageClick behave exactly as they would under the real names. The same pattern shows up in the onboarding, settings, user-information and tile fragments. Renaming the classes themselves to match the aliases would be the wrong direction, because the aliases don't even agree with each other. Dropping the `as` clause and rewriting each use site is the smallest consistent fix.

The risk is a name clash once an alias goes. If a file already imports a different App or ObservableFlag, removing the alias could cause ambiguity or silently pick the other class. So in each file I check that the bare name is free before dropping its alias. This matters most for o.App in the onboarding usage fragment, where AppInfo becomes App. I also leave alone aliases that map to genuinely different concepts, such as AnalyticsViewModel imported as TrackingViewModel, since that is outside this cleanup. Behaviour doesn't change, so compiling plus the existing navigation and binding tests is enough. I grep for leftover `as Navigator` and other ObservableFlag aliases to make sure nothing is missed.